When a signed-out user opens My Collection and taps 管理, the screen crashes. No list has been loaded yet, so there is nothing to select. Tapping 管理 and 取消 over the empty list should just toggle the label and keep the select bar hidden.

In MyCollectionInfoFragment, showSelectionBox and closeSelectionBox call adapter.setFlage and notifyDataSetChanged straight away. The adapter is only created once a load succeeds. When the user is signed out, the load fails with the 请先登录 toast and adapter stays null, so tapping 管理 throws a NullPointerException. The doc comment only warns callers about this. I'm returning early from both methods when adapter is null. In that case rlToolbar stays hidden, which is right because there is nothing to select. The activity's 管理/取消 label toggle probably lives outside the fragment, so it should keep working either way.

The alternative is to guard at the caller, but each caller would then need to know about the fragment's load state, so I'm keeping the check inside the fragment. BrowsingHistoryFragment has the same two methods with the same flaw, so it gets the same guard. The test should start the activity signed out, wait for 请先登录, tap 管理, check that it reads 取消 and rl_toolbar is GONE, then tap again and check it reads 管理. That helper can be shared between both screens' tests.